The claim success screen carries leftover dead code: an unused log-parameter array, a campaign request builder that is constructed and immediately thrown away, and a bare call to getActivity() whose result is ignored. The campaign loader callbacks have the same kind of unused log array. These confuse readers and cause wasted allocations. The wanted result is the same screen behaviour, with only code that actually does something.

In ClaimSuccessFragment's view setup, the code builds logParams holding the claim and never reads it. Inside the try block it does new CampaignRequestBuilder(getActivity(), new AccessTokenCacheRetriever()) and discards the result. The campaign request appears to be built from the activity, campaign id and density that follow. Later there is a lone getActivity() statement with nothing done with its return value. ClaimCampaignLoaderCallbacks also creates an Object[] of loader.id and campaign that goes nowhere. I will delete all of these. I will also drop the AccessTokenCacheRetriever import, because that throwaway construction is its only use in this file.

The one thing to confirm is that the CampaignRequestBuilder constructor does no work the rest of the flow relies on, such as caching or registering state. I'll check that constructor before deleting the call. If it is a pure constructor, removing it cannot change behaviour. I could instead wire the log arrays into real logging, but nothing reads them now, so removing them keeps behaviour the same. A test should show that the claim success view still loads the campaign image, shows the how-to-spend text, and hides the nearby-places view. It should also show that a null campaign still leaves the content hidden.